A table bound to a detail data set that currently has no rows should still show the detail's columns, follow the master when it moves to a record that has details, and be unbindable with setDataSet(null). Today these cases throw selection exceptions or a NullPointerException. Re-assigning a data set to the column model should also not duplicate columns.

When the table is bound or refreshed, HJTable always calls setColumnSelectionInterval(0, 0) and then selects the data set's row index. With no columns, as after unbinding, the first call throws. An empty detail reports a row index of -1, so setRowSelectionInterval(-1, -1) throws too. The selection handler also reads dataSet.getRowIndex() before its dataSet == null check, which gives an NPE after unbinding. So I guard each selection on a non-negative row or a non-zero column count, and I move the null check ahead of the reads. The navigation handler sets navigating = true and relies on the selection event it triggers to clear the flag. If no row is selected, no event fires, the flag stays set, and the next real click is swallowed. Clearing the flag right after the guarded call fixes that.

In the column model, generateTableColumns only appends columns, so calling setDataSet again stacks them. It needs to remove the existing columns first. A test should check an empty detail with 2 columns and 0 rows. It should check that the table shows "SALES" after the master goes first. It should check that master moves produce exactly two detail navigation events, and that unbinding leaves 0 columns.